The older-printer settings tests wait for asynchronous printer traffic with their own private polling loop, and other printer tests carry similar hand-rolled loops of their own. One check is also flaky: after the coder name is edited and the dialogs are closed, the test reads the printer's stored line immediately, before the reply may have arrived. I want all these tests to share one waiting approach, and I want that check to wait for the printer instead of racing it.

Today the test class has a private static await that polls a BooleanSupplier for up to 10000 ms. Between tries it calls idle() and sleeps 20 ms, and it fails with "timed out" through assertTrue once the deadline passes. The setup uses it to wait for the progress dialog to close. nextPoll uses it first to see a new "^1x01CS" status poll and then as a plain 600 ms delay. Meanwhile the coder-name test asserts printer.settings()[1] equals "Line 3" straight away, which depends on timing because the printer's reply comes back asynchronously. The designer test has its own timed loop waiting for "^1R01CS1", so waiting logic is scattered. I'll move to a shared PairedPrinter.await that probably returns whether the condition came true rather than asserting inside. Callers then decide what a timeout means.

That matters in nextPoll. The new-poll wait must fail if it times out, so it is wrapped in assertTrue. The 600 ms delay is only a pause for the reply to reach the screen, so its result is ignored. The setup wait and the "Line 3" check are wrapped in assertTrue as well, so a hang still fails the test. The shared helper's timeout and whether it idles the looper like the old one still need a look, and the private await goes away. The tests should prove the stored line becomes "Line 3" and the activity is finishing.